The save-to-cloud list adapter has fallen out of step with the shared code it depends on and no longer builds. It still uses an older set of image-loading, padding and dp helpers, reads media type checks as properties, and calls the quality-picker popup and item bindings by names that have since changed. The adapter should work with the current helpers, media model, popup and layouts while looking and behaving as before: the same covers, rounded corners, spacing and quality-picker sync. Until then the sniffer save-to-cloud sheet is broken.

Today the adapter loads covers through `loadImage` with a trailing headers argument and `RoundedBorderTransformation.create()`. It loads the audio placeholder through `loadResource` and sets spacing with an `ext.padding` helper plus `ext.dpToPx`. It treats `isImageType`, `isAudioType`, `isM3U8Type` and `isVideoType` on `SnifferParseRes` as properties. It calls `resolutionPopup.isShowing` as a property and passes `onQualitySelected`, `currentResolution` and `selectAll` to `ChooseQualityPop`. In the cover row it refers to `ivImgCover` and `tvFileName`. None of these match what the project now provides. The sibling pop, `VideoPreviewActivity` and `SaveMediaView` are moving the same way, with `isM3U8Type()` and `isImageType()` called as functions and bindings renamed.

I am going to move this file onto the current API and leave its logic alone. Headers-aware loads go to `loadImageWithHeaders`. The resource placeholder goes to the `loadImage` overload that takes a resource id. The shared rounding becomes `RoundedBorderTransformation.MEDIUM` instead of a fresh `create()` per bind. I should confirm that `MEDIUM` has the same radius `create()` used by default, or the corners will change subtly. The type checks become calls, `isShowing()` becomes a call, and the popup arguments take their current names: `callback`, `selectText` and `isSync`. These carry the same values as before, the current item's resolution and `selectAll`, in both `submitList` and the show path. The cover row bindings become `imgCover` and `fileName`, which probably matches the renamed layout ids. I still need to check the XML.

For spacing I will use androidx `updatePadding(bottom = ...)` with `app.common.ext.dipToPx` and not keep a private padding helper. It is the standard KTX call, and it only touches the bottom edge. I need to check that the old `padding(paddingBottom = ...)` also left left, top and right alone. If it reset them, the cover row's horizontal padding would now survive where it used to be cleared. `12f.dipToPx()` must return an Int for `updatePadding`. I expect it does, but I'll check the signature.

Some behaviour has to stay exactly as it is. The view type is still 1 when the group's first entry is an image and 0 otherwise. A null first entry still compares `== true` as false and so falls to the item type. The bottom gap still depends on whether the next item's first entry is an image. On the last row `getItem(position + 1)` gives null, so the padding is 0. Encrypted HLS still clears `loadCover` and shows the default image. The duration label is still hidden for images. Resolution visibility still follows the last variant while the label uses the first. I am not changing any of that ordering.

Other files need matching edits. `SaveToCloudPop` switches to `addOnDebouncedChildClick`, `isAllSelected()` and an `onSelectionChanged` property, so the adapter's selection API has to expose those shapes. `ChooseQualityPop` has to take `callback`, and its `updateData` and `showWithData` have to take `selectText` and `isSync`. I'll check those signatures and the adapter's selection members before building.

A test should check several things. `getItemViewType` gives 1 for a group whose first entry is an image and 0 for a video or an empty list. A cover row followed by an image row gets a bottom padding of 12dp in pixels, and 0 when followed by a video row or at the end of the list. The other padding sides stay untouched. `submitList` updates the open popup with de-duplicated resolutions, the current resolution and the select-all state, and does nothing when the popup is closed. Image, audio, encrypted-M3U8 and plain-video items each pick the expected cover path.